The input method service has fallen out of step with the classes it depends on. Game keyboard handling, tiny voice entry, notification counts, the holiday logo, the hardware key map skin, the input state fields and logging have all had their public methods and fields renamed or reshaped. The service still calls the old names, so the build fails. The service needs to use the current APIs again and keep its behaviour: the keep-view-on-restart checks, auto-capitalisation, game keyboard entry and exit, notification badge counts, and the hardware key map reload must all work as before.

The service is a large hub, and nearly every lifecycle method reaches into a collaborator: `onStartInputView`, `onConfigurationChanged`, `hideSoft`, the hardware key map reload, `onDestroy` and the save path. The collaborators now expose different names. `InputState` uses `type` instead of `panelType` and `typeGroup` instead of `languageType`. `getPopupLevel()` becomes the `tempState` field, `switchPanel` becomes `setType`, `isPinyin` becomes `isChineseMode`, and `applyTo` becomes `applyState`. `GameKeyboardManager` uses `isGameKeyboardActive` and a static `init()`. `VoiceEntryManager` uses `refresh`, `isTinyVoiceEnabled`, `saveHitList` and `isInWhitelist`. `NotificationStore` uses `ensureLoaded`, `getPendingItems`, `countType`, `buildEntrance`, `getMaxCount` and `saveItems`. `BearheadManager` uses `dismiss` and `reset`. `BaseLog` uses `flushAll`. For most of these sites I swap the name and keep the surrounding logic the same.

Some sites are more than a rename, and those need care. `KeyMapSkin` no longer has `current`, `animator`, `hardSkin` or a static `load()`. The singleton is `sInstance`, and what it owns is a `panel` with `releaseAnimators()`. So the start-input path checks `sInstance` and `panel` for null before releasing animators. In the hardware key map reload, I load the skin through `ExtraKeyMap.load((byte) 0)` and read the keys from `ExtraKeyMap.get(0).keys`. The SoftView code already uses that pattern when `sInstance` is null. This keeps one way of loading and keeps the service from holding its own copy of the skin. `ExtraKeyMap.get(0)` is called twice, once in the null check and once for the keys. That is fine as long as nothing in between clears the entry.

The game corpus step in the game keyboard entry path also changes. Today it loads the corpus only when `hasPendingCorpus()` is true. Then, if `GameCorpusManager` reports not loaded, it calls `load()`. The new API has `flushCorpus()` with no separate pending check, so I call it unconditionally. That is probably fine only if `flushCorpus` does nothing when nothing is pending, and I still need to check that. The second check becomes `hasCorpusFiles()` / `loadWhitelist()`. That is not an obvious one-to-one match for "loaded / load", so I need to confirm that loading the whitelist when no corpus files exist is the intended replacement.

I also have to keep the conditions exact. Both keep-view checks skip setup when `candMode == 2` and the popup is showing, or when the panel type is 50. `reloadSkin` fires action 4 when `keymapId` is 0 or the type is 53. Auto-capitalisation and hardware association both still depend on group 16. `tempState` has to keep the `!= 0`, `> 0` and `> 1` thresholds, and the switch on values 1 and 2, exactly as `getPopupLevel()` had them. If the field does not hold the same value the getter returned, sub-panel closing and candidate bar refresh will go wrong. The surrounding comments still say "panelType" and "languageType", and I may update them.

Other call sites need the same treatment. The dictionary presenter already refers to `softKeyboardView` and `popupContainer`. The locale resolver uses `ConfigManager2`. SoftView now uses `drawPanelBitmapAt`, `isLoaded`, `getMapFilePath` and `skinPath`. Any other caller of the old names in the project has to move too, or the build still fails. The call to `UpdateNotiHelper` also needs attention: `setEnabled(true)` becomes `setPopupPending(true)`, which reads as a change in meaning, so I should check what that flag drives.

For testing, the build must succeed first. After that, a test should cover these points. Restarting input with panel type 50 keeps the current view. Auto-capitalisation still applies in group 16 with a collapsed cursor. Entering an app that has the game keyboard active switches to it and resets only part of the state. The notification badge counts match the pending items, plus one more when flags 2150 and 2162 are set and type 10 items exist. Reloading a hardware keyboard passes the key map skin's keys to the candidate handler.